The comment report dialog's binding class reads and writes its text fields and radio group through helpers with unclear names such as `Z1.i_2.a`, `Z1.i_2.j`, `Z1.i_2.l`, `Z1.g_2.a` and `Z1.g_2.b`. Nothing in those names says what they do, so it is hard to follow the two-way binding between the dialog inputs and `ReportDialogViewModel`, or to check that it is right. These calls should go through the standard androidx data binding adapters, named so that readers can see what they do. The dialog's behaviour must not change. The other binding classes that use the same helpers need the same cleanup.

The class keeps five inverse-binding listeners, one each for `commentInput`, `nameInput`, `emailInput`, `textInput1` and `textInput2`. Each `onChange` reads the view's current text with `Z1.i_2.a(view)` and, when `mCommentData` is not null, stores it on `ReportDialogViewModel`. In `executeBindings`, the block guarded by `dirtyFlags & 0x200000L` runs only on the first bind. It attaches the listeners with `Z1.i_2.l(view, null, null, null, callback)` and hooks the radio group with `Z1.g_2.b(optionGroup, null, checkedCallback)`. Later blocks push model values back into the views with `Z1.i_2.j(view, text)`, and restore the selected option with `Z1.g_2.a(optionGroup, ownerSelection)`.

The comments already describe what these calls do: reading text, attaching watchers, setting text, setting the checked button. The call sites don't, so a reader has to trust the comments. From their argument shapes, the helpers are the stock data binding adapters. `TextViewBindingAdapter` provides `getTextString`, `setText` and `setTextWatcher`, and the last takes before, on and after listeners followed by an `InverseBindingListener`. `RadioGroupBindingAdapter` provides `setCheckedButton` and `setListeners(view, listener, inverseListener)`. I will map each call one to one onto those methods and keep the argument order exactly as it is, so the nulls stay in the same listener slots.

I will write the adapter calls fully qualified as `androidx.databinding.adapters.…` rather than importing them. The file already calls a `ViewBindingAdapter` unqualified, for `bindFlag` and `setVisible`, which is probably a project class. Importing the androidx adapters package would risk a name clash with it. In this file I only need the TextView and RadioGroup adapters, but some of the other binding classes do need androidx's `ViewBindingAdapter` next to local adapters. Using the qualified form everywhere keeps the style the same across files and avoids import surprises.

The main edge case is the feedback loop in two-way binding. When the model changes, `setText` writes into an `EditText` whose watcher then fires the inverse listener, which writes back into the model. The stock `setText` probably returns early when the new text equals the current text, which breaks the loop and keeps the cursor from jumping. I need to confirm that the old `j` helper behaved the same way, so I am not relying on a difference. `setCheckedButton` likewise should only call `check` when the id differs. The null check on `mCommentData` inside each `onChange` stays as it is, so a listener firing before the model is set still does nothing.

Other binding classes use the same unclear helpers. `SwitchItemBinding4` uses text size, checked state and compound-button listeners. `AuthorInfoBinding5`, `CommentItemBinding4` and `ClickableRowBinding` use `setText` and background. They get the same treatment with the matching `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ViewBindingAdapter` methods. `ReaderChapterBinding` casts and declares its observable flows with an unclear type, and it should use `kotlinx.coroutines.flow.StateFlow` to match what the view model returns. I still need to check each remaining file for other uses of the same helpers so that none are left behind.

Tests should check the round trip for each field. Typing in `commentInput` should update the copyright link on the view model, and setting the copyright link on the model should show up in `commentInput`. The same goes for `nameInput` and the description, `emailInput` and the email, `textInput1` and the name, and `textInput2` and the phone number. Checking a radio button should update the owner selection, and changing the model's owner selection should check the right button. A test should also set a value equal to the current text and check that no extra inverse update or change in cursor position happens. A second `executeBindings` without the first-bind flag should not attach watchers a second time.